The main plugin class keeps a redundant field holding a reference to itself, used only to pass the plugin into the config setup call. It adds clutter and an unneeded import. The config should be set up from the instance directly, with the same behaviour.

Right now Main declares a package-private field `p` of type Plugin, initialised to `this`, and its only use here is `Configmanager.setup(p)` inside the try block in the enable path. That field just aliases the instance, so it carries no state of its own and only exists to satisfy the Plugin-typed parameter. Since Main extends JavaPlugin, `this` already is a Plugin, so I can pass `this` straight to `Configmanager.setup`, drop the field, and drop the now-unused `org.bukkit.plugin.Plugin` import.

The IOException handling stays as it is. Because `p` is package-private, I still need to check that no other class in the package reads `Main.p` or `Main.get().p`. Such callers should use `get()` instead. A test only needs to confirm that the config still loads on enable.